The toast helper keeps its cached layout in a static field named `layout_2`. The suffix suggests a second layout that does not exist, which makes the class harder to read. The field should get a plain descriptive name. Toast behaviour must stay exactly the same.

`ToastView` holds two statics: a `Toast` and a `View` called `layout_2`. On the first call, `showToast(String, Context)` inflates `R.layout.toast` into that view using the caller's context and reuses it afterwards. It looks up `tvToastContent` on it, sets the text, attaches the view to the toast and shows it. Nothing else in the class distinguishes a "layout 1" from a "layout 2", so the name only misleads. I'll rename it to `layout`. This is the same clean-up being done elsewhere, like `lampu` becoming `item` in `NavigationView` and `x` becoming `handler` in `AdvertisementActivity`.

This is purely a rename. Every read and write goes to the same static, and the null check, the inflation, the `findViewById`, `setView` and `show` all stay as they are. The field is package-visible static, so I still need to check whether anything else in the package refers to `layout_2` before renaming. A test only needs to confirm that repeated `showToast` calls still reuse one inflated view and update its text.